The registration form binding is wired to the wrong base binding. RegisterInfoBinding extends the parameter-settings layout binding, so it clears tags on that screen's views and reads that screen's title field. It should be based on the renter-info layout binding, so the registration screen shows the correct title and uses its own views.

Today RegisterInfoBinding extends ParamSettingLayoutBinding. The constructor clears the tags on toolbarLayout and rootLayout, and the rebind pass copies this.text into its local text variable. The toolbar title is pushed when dirtyFlags & 0x6 is nonzero. This binding gets both its views and its title variable from the parent, so a wrong parent means the wrong views are untagged and the wrong field becomes the title. The fix is to switch the parent to RenterInfoLayoutBinding and use that class's names: layout2 and layout3 for the two views whose tags are cleared, and title as the title source. Renaming fields on ParamSettingLayoutBinding instead would break other screens that share it. The related bindings that are also being realigned, such as the repair and payment ones, follow the same pattern of taking the title from the parent's own field.

I still need to check that RenterInfoLayoutBinding's constructor accepts the views that mapBindings yields, in the same slot order and with the same types. Among these, bindings[4] is passed as a TextView. I also need to check that layout2 and layout3 really are the two views mapBindings located, and that the title setter marks bit 0x2 so the 0x6 check still fires. A test should inflate the registration layout, set a title, run pending bindings, and assert that the included toolbar shows that title.